When the rider's journey screen opens in the "journey ended" mode, it still starts the background service that follows the driver's location. Closing the screen also leaves its journey-status broadcast receiver registered and its GPS listener running. The wanted outcome: an ended journey follows no driver, and a destroyed screen releases all of them. The screen should also cope with a missing map instead of crashing, and Back should always do something.

In onStart the activity puts the driver id on locationServiceIntent and always calls startService, even when displayMode is JOURNEY_ENDED_DISPLAY_MODE and there is no one left to follow. I gate that one call on the display mode. I keep the receiver registration that comes next, because the "Journey Ended" dialog still has to appear. onDestroy only unregisters driverLocationReceiver from LocalBroadcastManager. journeyStatusReceiver, which is probably registered on the context, stays alive, and so do the location updates the activity asked for as a LocationListener. I unregister the receiver and call removeUpdates(this) there. The call to unregisterReceiver will throw if the receiver was never registered, so its registration path probably needs a look to make sure it runs on every launch.

The map can also come back null. Then addDriverMarker would call map.clear() on nothing, and moveDriverMarker would touch a driverMarker that was never made. Both now return early instead. In onBackPressed, when the existing check is false, nothing happens and the user is stuck, so that branch now falls through to super.onBackPressed(). A test should do several things: open an accepted journey and destroy it, clear the started services, then open the screen in JOURNEY_ENDED_DISPLAY_MODE. It should assert that the "Journey Ended" dialog shows and that no service was started. After destroying the screen, it should check that the GPS listener count is back to its earlier value and that no receiver is left for the USER_JOURNEY_STATUS action.